The test harness always starts the stub server on port 8090, always writes its state to target/server, and always asks it to bind the fixed service host names on ports 80 and 443, which needs root. This makes it impossible to run the tests unprivileged or side by side. Port, data directory and host binding should be configurable, with today's behaviour as the default.

Right now App.server() hardcodes three things. PORT is fixed at 8090, the data directory is target/server, and the python command always ends with --hosts. The code under test learns the server address only through whatever default it has, so it has no way to follow a moved port. I'll read PORT from the system property lanlazo.port, defaulting to 8090, and the data directory from lanlazo.data, defaulting to target/server. I'll append --hosts unless lanlazo.hosts is exactly "false", so existing runs behave as before.

Because the port can now move, server() has to tell the app where the API lives. It will set lanlazo.url to the 127.0.0.1 address with PORT and /api/. I still need to check that the app side actually reads lanlazo.url before it builds its first request. One edge case: if answers() is true, server() returns before setting the property, so a reused server leaves lanlazo.url unset. A test should pin that a custom port ends up in lanlazo.url, and that "false" drops --hosts.